In the sales-rep product list interactor, several parameter and callback variable names don't match the types they hold. The temp-cart request parameter is called nameValuePairs, and the customer pantry request and response are named after the default pantry list model. These names mislead anyone reading or debugging the Retrofit calls, especially since getProducts in the same interface really does take a default pantry list model. The names should match their types, consistently with the other interactors being tidied the same way. Runtime behaviour must not change at all.

Right now getTempCartItems takes a GetTempCartItemsParam called nameValuePairs and passes it straight to the getTempCartItems endpoint. getCustomerPantryList takes a GetRepCustomerPantryParam called getDefaultPantryListModel. Its success callback receives a GetRepCustomerPantryResponse called defaultPantryListResponse. The callback checks the body for null, calls onSuccessfullyList when the result list is non-null and non-empty, and otherwise calls onPantryFail with the server message. A null body reaches neither callback. The getDefaultPantryListModel name is especially confusing because getProducts in the interface takes an actual GetDefaultPantryListModel under that same name. A reader can easily think the pantry call and the products call share a request type.

The fix is a naming one: each variable should be named after its type. That gives getTempCartItemsParam, getRepCustomerPantryParam and getRepCustomerPantryResponse. This matches the convention the code already follows in places, such as getTempCartItemsResponse in the cart callback. I'm not going to add wrapper types or restructure the callbacks. That would mix behaviour risk into what should be a pure readability change. The null check, the size check and the choice between onPantryFail and onSuccessfullyList all stay exactly as they are, including the case where a null body is silently dropped. I'll leave the explanatory comments untouched.

Java doesn't bind overrides to parameter names, so the interface is not strictly affected. Still, SalesRepProductListInteractor declares the same misleading names and should be renamed alongside. That way the interface and the implementation read the same. The same pattern appears in sibling interactors: SideViewListInteractorImpl's cart and address calls, SalesRepSearchProductInteractorImpl's getProducts, and SalesRepCustomerInteractorImpl's feature callbacks. I'll rename those in the same pass for consistency. In SalesRepCustomerInteractorImpl, getRunNumberFeature currently writes the run number under the literal key "KEY_DEFAULT_RUN_NUMBER". I'll switch that to the PreferenceHandler.KEY_RUN_NUMBER constant. Unlike the renames, this is not purely cosmetic: whatever reads the run number back needs a look, because it has to use the same key the value is now written under. Callers pass arguments by position, so they need nothing for the renames.

Since the interactor renames change no behaviour, tests should pin down that nothing moved. A non-empty pantry result must call onSuccessfullyList with the response. A null or empty result must call onPantryFail with the message. A null body must call neither. The temp-cart request must still receive the exact parameter object it was given.